Sound, HUD creation and session tracking are reached through several overlapping wrappers. In this scene alone there are `HudRenderers`, `AudioManager` and a `SessionTrackers` holder whose `current()` tracker has to be fetched first. Elsewhere the same job goes through `Audio`, `AlertEffectPlayer` and `ActionFeedback`. This makes it hard to tell which object actually plays a sound or records a session step. The goal is one sound player, one HUD renderer factory and one session tracker that every caller uses, with unchanged behaviour: the same session log entries, and all sounds stopped on finish and cleanup.

Right now the game scene builds its HUD renderer through `HudRenderers.create` in both constructors. It stops sounds through `AudioManager.getInstance().stopAll()`, both when the game finishes and in the cleanup path after "Cleaning Up". It reaches the session tracker through `SessionTrackers.getInstance().current()` in four places: on create (skipped in menu-only mode), on finish, on state change with the leave-gameplay check, and when the loop starts. Other classes use other entry points for the same things, such as `Audio`, `AlertEffectPlayer` and `ActionFeedback`. The scene is just one of several places talking to different fronts for one concern.

The way out is to consolidate into a single `SoundPlayer` with a static `getInstance()` and a single `SessionTracker` that is its own singleton. The tracker writes each step ("Session Created", "Session Started", "Game Loop Started", state and mode, "Left Gameplay", "Session Finished") to the stats log. The HUD factory moves onto `HudRenderer.create`. In this file that turns into straight call-site swaps. I could keep `SessionTrackers` as a thin holder with `current()` returning the one tracker. But nothing suggests there is ever more than one tracker, and the extra hop is what makes the code read as if trackers can be swapped. So I call `SessionTracker.getInstance()` directly.

On edge cases: the menu-only checks around `onCreate` and `onStateChange` stay exactly where they are. Only the receiver changes. `onFinish` is still called without that check, as it is today. `SoundPlayer` starts as a muted player until the host installs the device player. That means `stopAll()` in finish and cleanup may run on the muted instance, which just clears an empty list, and that is fine. If the host swaps players mid-game, `getInstance()` returns whichever player is current when stop runs, so sounds started on an earlier player would not be stopped. I should check that the host installs the player before any scene starts.

Other call sites change alongside this one. The screen form and notification sender now play `Sounds.click()` or `Sounds.status()`. The actors hold a `SoundPlayer` field. The layered renderer uses `HudRenderer.create`. The game screen plays through `SoundPlayer`. The old wrapper classes should be deleted once nothing references them. I still need to search the project for any remaining uses of `HudRenderers`, `AudioManager` and `SessionTrackers`.

A test should check three things. First, a normal run through create, start, loop start, a state change out of playing, and finish appends the expected lines to the stats log in order. Second, in menu-only mode no "Session Created" or state-change lines appear. Third, after finish or cleanup the sound player reports `isPlaying()` as false.